On the order complaint screen, a user can pick a picture as proof and tap submit before the picture has finished compressing in the background. The complaint should not go out without its picture. Instead, submit should tell the user the picture is still being processed and ask them to try again ("图片处理中，请稍后再试"). That way a complaint never silently drops the evidence the user attached.

When a picture comes back from the picker under the "selectItems" extra, TouSuActivity probably hands the path to a background step that compresses it. The compressed result is delivered to the main thread later. Meanwhile the submit handler probably builds the complaint from whatever picture state it holds at that moment. If the compressed file has not arrived yet, the request goes out without the picture, or with a stale one. The fix belongs in the submit path: keep track of whether a picked picture is still pending, and refuse to send while it is, showing the "图片处理中，请稍后再试" toast. Blocking the picker or showing a modal progress dialog would also work, but that is a larger change and would freeze the form. A pending check at submit time stays small and lets the user keep typing. I also need to clear the pending state when compression finishes or fails. Otherwise a failed compression would lock submit forever.

The test should pin down exactly the race. It grants storage permissions, mounts external storage, and writes a real 8×8 JPEG into the cache dir. It clicks the picture selector and feeds the path back through receiveResult. It then clicks submit without running the looper, so the compressed picture has not come back to the main thread. The latest toast must be the wait message.